The title detail screen works out its own "compact or not" by reading the configuration's screen width, and it has its own private text-style helper. Other screens use a shared window size and text style. The detail screen should follow the same shared window size and typography so layouts agree across the app.

Right now TitleDetail builds a ScreenSize from LocalConfiguration.current.screenWidthDp. That is a screen-wide figure and not the window the app actually lays out in. It also keeps a second copy of the compact threshold in app.ui.theme, next to a local textStyle helper that duplicates the shared theme one. I want to read the window size from theme.LocalWindowSize and import textStyle from theme. Then the local ScreenSize class and textStyle function can go.

The detail rows still take a ScreenSize parameter. So rather than rewrite every signature, I'll turn ScreenSize into a typealias for theme.WindowSize. That only holds if WindowSize exposes what the rows use, at least isCompact and probably widthDp, so I need to check its members. The other files that imported app.ui.theme.textStyle have to switch to theme.textStyle too, or they stop compiling. LocalConfiguration is no longer needed here. A test should pin that a narrow window supplied through LocalWindowSize gives the compact detail layout, and that a wide one does not.